When the client edit screen is saved with a long run of digits in the IBGE code field, parsing the code throws and the client is not saved. Saving should always succeed, with an overlong code reduced so that it still fits the numeric field.

Right now the save path in EdicaoCliente strips everything that isn't a digit from eIBGE and then calls Integer.parseInt on what is left, falling back to 0 only when the string is empty. The field has no length cap, so typing or pasting ten or more digits can overflow an int and cause a NumberFormatException, which breaks the save. Capping the input in the layout would also help, but a pasted value could still get past that. I'd rather guard at the parse itself. Truncating to the first 9 digits always fits an int, because 999,999,999 is below the int maximum. Catching the exception and storing 0 instead would silently lose the code.

The edge cases are an empty string, which still becomes 0, and input with separators such as "12.345-67", which still loses its non-digits before the length check. Exactly 9 digits must pass through unchanged. A test should feed 10+ digits and assert that the first 9 are kept. It should also check that 9 digits pass unchanged and that blank input gives 0. It is probably worth checking whether other screens parse the IBGE code the same way and need the same guard.